Adapters such as IdTypeAdapter look up their item views through a separate ViewIds holder instead of the generated R.id resources. This adds an extra layer that has to be kept in sync with the layouts. View lookups should reference the layout resource ids directly, so ids stay tied to the XML they come from.

Today the IdTypeAdapter view holder imports com.welrania.coinshot.ViewIds and, in its init block, calls findViewById with ViewIds.tvIdTypeName, ViewIds.rbIdType, ViewIds.ivIdType and ViewIds.layoutIdType. The adapter already imports R, so the generated ids are available. Going through R.id means a renamed or deleted view in the layout is caught at compile time, and there is no parallel table that can drift. I'll switch all four lookups to R.id and drop the ViewIds import. The names stay the same, so the holder logic and the one-time lookup per holder don't change.

The same pattern runs through the other adapters: UzBranchAdapter, TutorialButtonAdapter, CategoryAdapter, WithdrawalAccountAdapter, RecipientFormAdapter, ReceiverAdapter and NotificationAdapter. They should all be converted together, so that ViewIds can probably be removed once nothing references it. I still need to confirm that every name used has a matching android:id in the inflated layouts, including the odd uppercase ones like VIEW_FULL_NAME_ID. A test that inflates each item layout and binds a holder would confirm that none of the lookups return null.